The group screens reach the message DAO and call message-level operations on it: inserting messages, updating delivery status, reading or deleting messages for a thread, and updating a group's last message or removing a participant. The message DAO only offers thread, member and contact queries, so those calls have nothing to resolve to. The group screens should work through the message DAO unchanged, with the same results as the chat DAO gives.

Today MessageDao holds the thread, member and contact queries, such as updateLastMessage, removeMember, updateUserName and updateUserPicture. The per-message queries live on ChatDao. The group screens call message operations on messageDao(), and those calls fail because MessageDao has no such methods. I could rewrite every group call site to use the chat DAO, but the callers are spread across screens and sync code. So I add a chats() accessor to MessageDao and thin default methods that forward to it. The ChatDao side gets the mirror image: a threads() accessor with forwarding defaults. updateGroupLastMessage and removeParticipant need no ChatDao, because they map onto this interface's own updateLastMessage and removeMember.

Whatever implements MessageDao now has to supply chats(). I still need to check how the database class wires that up so the call does not return null. The return types need care too. getMessages and getMessageById return app.chat.model.ChatMessage, while the other methods use entity.ChatMessage. I have to confirm that the matching ChatDao signatures agree. Tests should confirm that each default calls the right ChatDao method and keeps the argument order, for example status, deliveredTime, messageId for updateStatus. They should also check that the varargs in insertMessage reach insertChats intact, and that deleteAll clears only chats.